The image loading helper and its callers no longer build against the newer Universal Image Loader we now depend on. The old scale type names, the min-side and max-pixel decoding bounds, and the URL-connection downloader are gone from that API. I want the helper working again with the same behaviour where possible. That means stub images, memory and disc caching, exact scaling by default, and the same connect and read timeouts. The sized option builders should still keep decoded images reasonably small. Their documentation must say honestly that the explicit size bounds are no longer honoured.

Today the default `options` and the per-stub cache in the helper are built with `ImageScaleType.EXACT`. The two sized builders, `stubSizedOptions` and a second one further down (probably `createSizedOptions`, which the product adapter calls with three arguments), pass `minSideLength` and `maxNumOfPixels` through `setMinSideLength` and `setMaxNumOfPixels`. `getImageLoader` installs a `URLConnectionImageDownloader` with a 5 * 1000 connect timeout and a 30 * 1000 read timeout. Against the newer library none of these names resolve. The scale types are probably now `EXACTLY` and `IN_SAMPLE_POWER_OF_2`, the size setters have no equivalent, and the downloader class is `BaseImageDownloader`, which also takes a `Context`.

The renames and the downloader are mechanical. `getImageLoader` already receives a context, so I can hand it to `BaseImageDownloader` and keep both timeouts exactly as they are. The sized builders are the real decision. I could map them to `EXACTLY` like everything else, but that decodes to the full view size and drops the memory saving the bounds were there for. Power-of-two subsampling to the view size is the closest remaining behaviour, so both sized builders get `IN_SAMPLE_POWER_OF_2`.

I keep the `minSideLength` and `maxNumOfPixels` parameters in the signatures so callers such as the user card avatar and the product adapter still compile. The doc comment has to say plainly that the two sizes are now ignored, so nobody tunes them expecting an effect. A caller passing -1 for the min side used to mean "no bound"; that distinction disappears too.

The callers need the same treatment. `ResImageFragment` drops its 250000-pixel and 500 minimum-side bounds and uses `EXACTLY`, and its comment should say so. `ImageGalleryAdapter` maps large mode to `IN_SAMPLE_POWER_OF_2` and otherwise to `EXACTLY`. The user card should call `stubSizedOptions`, which is the name the helper actually declares. Any other use of the old enum values or setters elsewhere still needs a look.

A test should pin down several things. The default `options` and a cached stub option both use `EXACTLY`, show the given stub, and cache in memory and on disc. A second lookup for the same stub id returns the same cached instance; that map is unsynchronised, so the test stays single-threaded. Both sized builders produce `IN_SAMPLE_POWER_OF_2` whatever sizes are passed. The configured downloader keeps the 5-second connect and 30-second read timeouts.